The card body's skip check hands the composer its two values in an order that no longer matches the composer's shouldExecute signature, which now expects the "should run" condition first and the force bit second. Update this call site so the card keeps skipping and re-running exactly as it does today.

Right now CaseDetailCard calls composer.shouldExecute(changed & 1, (changed & 0x11) != 16). The int from the flags comes first and the boolean "run" condition second. Other call sites that move along with this one settle on a single order: the boolean condition first, then the low-bit int. Some of them also move from shouldCompose to shouldExecute, and their comments now speak of the "first argument" being false. If this call stays in the old order, it probably stops compiling against the new signature. Worse, if an overload takes the old order, it could silently mix up the skip decision.

The fix is only to swap the two arguments. Each expression stays the same, including the 0x11 mask and the comparison with 16, so the card body is skipped only when changed & 0x11 equals 16. I am not changing the method name or the logic here. A test should check that flags of 16 skip the body and keep the previous output, while 17 and 0 run it. I should also search for any remaining callers that still use the old order.